The order review only refreshes the order after the offer screen applies or refuses an offer if a particular local broadcast happens to fire. That couples the review to another screen's message and can leave it showing stale savings and totals. The review should reload the order from the server whenever it comes back to the front after the account step. The checkout tests must also be able to act out that round trip: open an offer over the review, then bring the review back to the front, instead of only holding a finished, already-resumed review activity.

Today `reviewFromCart` in CheckoutAccountTest builds the cart bar's `OrderReviewActivity` with Robolectric, calls `setup()`, and returns the resumed activity from `get()`. A test holding only that instance cannot drive its lifecycle. It cannot pause the review when an offer screen opens over it, and it cannot resume it when the offer finishes. The activity now needs exactly that. It is moving from a `LocalBroadcastManager` receiver on the promo-code action to an `onResume` that calls `loadOrder()` once a `reviewing` flag is set, so the refresh only happens on a real resume.

To support this, the helper returns the `ActivityController<OrderReviewActivity>` itself, still after `setup()`, and gains the `ActivityController` import. I prefer this to adding separate pause and resume helpers keyed on the activity, or to a second helper beside the old one. The controller is already what Robolectric uses for lifecycle, and a single entry point keeps every caller on the same setup path. It also mirrors what `buildActivity` returns, so nothing new has to be invented.

The cost is that every caller that wants the activity now appends `.get()`. In this file that means the sign-in test, the guest details test, and the signed-in test whose profile lacks a phone. SocialSignInTest and SessionTest need the same one-word change. OfferDetailTest keeps the controller: it pauses the review before opening the offer and resumes it once the offer is finishing. One edge case is that `setup()` already runs the first `onResume`. The `reviewing` flag must stay false until the account step hands over to the order view, or the first resume would load the order before anyone has signed in or given guest details. Returning the controller does not change when that first resume happens. The session-expired test still needs to see its alert on the returned activity.

Tests should pin down that the existing checkout flows behave the same through `.get()`. They should also check that applying, swapping or refusing an offer, followed by the controller's resume, makes the review show the savings and total the server now holds. Nothing beyond pausing and resuming the controller should be needed to trigger that refresh.